This helper class does not build cleanly, and parts of it are hard to read. The bounds calculation calls members with unclear one-letter names instead of the normal coordinate and offset API. The Kotlin type utilities use extension-call syntax that the compiler does not resolve against the kotlin-reflect internal packages. A Compose API that needs an opt-in is used without one. Two public helpers also expose concrete implementation types in their signatures. I want the file to compile, to read plainly, and to behave exactly as it does today.

Today the class mixes three kinds of code. There are Compose helpers (`stateHolderOf`, `wrapCanvas`, `applyOverscroll`). There is a bounds routine that maps the four corners of a box through `root` and takes the min and max of their coordinates. There are helpers over kotlin-reflect's internal type model that intersect types and detect value-class types. Each of these has a separate reason why the file fails to compile or is hard to maintain.

The bounds routine calls `root.k(b1.d_2.c(x, y))` and then `b1.c_2.d(...)` and `b1.c_2.e(...)` on the results. What those names mean is unclear. From how they are used, `c` builds an offset from two floats, `k` maps a local point outward, and `d` and `e` read x and y. I will write this as `root.localToWindow(Offset(...))` and read `.x` and `.y` directly. The variables are named `...InRoot`, so I still need to confirm that mapping to window coordinates rather than to the root is what `k` does. If it is not, I should use `localToRoot`. I also need to make sure `Offset` is imported. The min/max logic stays as it is, and so does the comment about rotation and skew moving any corner to an extreme.

The reflect helpers import `isError`, `isDynamic`, `upperIfFlexible`, `representativeUpperBound`, `isValueClass` and `fqNameSafe` as top-level extensions. Against the kotlin-reflect internal packages these do not resolve as extensions. The working route is the file-facade classes, so I will import `KotlinTypeKt`, `DynamicTypesKt`, `FlexibleTypesKt`, `TypeUtilsKt`, `InlineClassesUtilsKt` and `DescriptorUtilsKt` and call their static methods. For example, `getFqNameSafe` and `getRepresentativeUpperBound` replace the property syntax. `TypeIntersector.intersectTypes` is internal to that module, so I have to call it through `TypeIntersector.INSTANCE` under its JVM name `intersectTypes$descriptors`. That is ugly, but it is the only entry point available from here short of reimplementing the intersection. The early `return it` for dynamic types, the error-type short-circuit and the flexible-type branch all keep their current order and meaning.

On the Compose side, `overscrollEffect.effectModifier` is experimental foundation API. Rather than opting in the whole class, I will put `@OptIn(ExperimentalFoundationApi::class)` on `applyOverscroll` alone, so the opt-in stays as narrow as the use. `stateHolderOf` currently declares `StaticProvidableCompositionLocal<T>` as its return type. I will widen it to `ProvidableCompositionLocal<T>` so callers depend on the abstraction. The value is still built with `StaticProvidableCompositionLocal`. `wrapCanvas` will likewise return `androidx.compose.ui.graphics.Canvas`, fully qualified because `Canvas` already refers to the Android canvas passed to `internalCanvas`. Inside `apply` the receiver is still `AndroidCanvas`, so setting `internalCanvas` keeps working.

Widening those two return types could break any caller that relies on the concrete type, so I need to check call sites. Passing the result to `CompositionLocalProvider` or drawing on the canvas only needs the supertype. The `r0_2` alias import and the other unusual imports stay as they are.

For tests, I would pin the bounding box of a rotated layout: all four corners must feed the min and max, and the result must be in the same coordinate space as before. The intersection helper needs coverage for an error type in the input list, which should produce the `INTERSECTION_OF_ERROR_TYPES` error type. It also needs a dynamic flexible type, which should be returned as-is, plus a plain simple-type list and a flexible list that builds the lower/upper flexible pair. For `isSpecialClassType`, I would check that a value class qualifies and `kotlin.Result` does not. I would also check that a type parameter bounded by a value class is accepted through `isTypeParameterWithSpecialBound`.